DownloadHelper still calls the file downloader through short, unreadable names: task.h(), FileDownloader.a().a(url)…c(), exception classes like e.b_2 and e.d_2, and a StringUtils2 helper. Nobody can tell what these calls do, and the rest of the app now uses the libraries' real API names. The helper should use readable names too, without changing what users see: the same save-path toast, failure messages and download start.

Today DownloadHelper builds a path from the URL's last segment and the download directory. It starts the task through a chain of one-letter calls on FileDownloader. On completion it toasts "文件已保存至" plus the task path when that path is non-empty. On error it picks a toast from the exception type, and unmatched types fall back to download_download_fail. Every library call uses a name that says nothing. Sibling classes like BaseApplication2, BaseActivity and DefaultConfig are moving to the real Logger, LeakCanary, BlockCanary and RxLifecycle names, so this file should follow.

I'll map each call to the FileDownloader API: getImpl().create(url).setPath(path).setListener(listener).start(), task.getPath(), and the FileDownloadHttpException and FileDownloadOutOfSpaceException types. The empty check moves to the plain StringUtils.isEmpty, which is true for null and "". That matches what the old check was used for here, but I should confirm StringUtils2 had the same semantics. The exception order and mapping stay the same: the HTTP error still gives the generic failure message and out of space gives download_sd_full. FileDownloader.setup is called in BaseApplication.onCreate, so getImpl() is initialised before use. A test should check the toast chosen for each exception type and that the completed toast appears only when the path is non-empty.